The settings and themes screens are built on a base class whose methods all have single-letter names like a, d, f, g, m, n and q. It is hard to tell which call is a lifecycle hook, which looks up a preference and which fetches a string, so even small edits to these screens are risky. The screens should sit on the standard Android preference fragment and use its ordinary lifecycle and lookup methods. All user-visible behaviour must stay the same: toggles, purchase unlocks, reset, sharing, rating and ads.

SettingsFragment extends com.badlogic.a, and every interaction with the framework goes through that class's terse methods. Reading the call sites, I can infer what each one does. f(Bundle) is where the listener is registered and the preference XML is inflated through d(R.xml.preferences), so it behaves as onCreate. a(inflater, container, bundle) inflates the layout, so it is onCreateView. m() refreshes the action bar and calls syncPreferenceStates(), so it is onResume. n() is empty apart from the super call, so it is onPause. q() removes the purchase listener, so it is onDestroy. For the helpers, a(int) returns a string for a resource id, a(String) returns a Preference, f() returns the Activity, g() returns Resources, and d() supplies a Context for the InterstitialAd. The class comment even cites "f(Bundle)" and "q()", which tells a reader nothing.

The fix I want is to extend android.preference.PreferenceFragment directly and rename each call to its framework equivalent. That means onCreate, onCreateView, onResume, onPause, onDestroy, addPreferencesFromResource, findPreference, getString, getActivity, getResources and getContext. I considered leaving the base class in place and only adding readable wrappers on top, but that keeps two vocabularies for the same thing. The imports already pull in android.preference classes, and onActivityResult already uses the framework signature, so the framework fragment is the natural parent. The comments that mention f(Bundle), q() and m() have to be reworded to match, especially the warning that addListener must stay paired with removeListener.

The main risk is mapping a method to the wrong lifecycle hook. If the listener registration ends up in something other than onCreate, or the removal in something other than onDestroy, PurchaseManager either misses events or keeps a reference to a dead fragment. If syncPreferenceStates() is not in onResume, a purchase completed elsewhere will not show up when the user comes back to this screen. I will check each mapping against what the body does, not just against the method's position in the file.

There are edge cases. getContext() on the framework Fragment probably requires a fairly recent API level, so the minSdk needs a look; if it is too low, getActivity() is the fallback. PreferenceFragment's default list handling probably expects a list with the id android.R.id.list inside preference_list_fragment, so that layout also needs a look. findPreference now returns the framework Preference type, so the casts to CheckBoxPreference, ListPreference and PreferenceScreen should still hold as long as the XML types are unchanged. The reset dialog and the Toast now take getActivity(), which matches the old f().

Other code has to move with this. ThemesFragment uses the same base class and gets the same treatment, with g() replaced by getResources() and f() by getActivity() in theme loading, the adapter and the action bar. KoiPond_Settings, or whatever code hosts these fragments, probably has to add them through the framework fragment manager rather than whatever the old base class expected. I need to confirm that before I consider the change complete.

For testing, I want checks that pin down the following behaviour. Opening the settings screen registers the purchase listener exactly once, and closing it removes that listener. Resuming the screen re-runs syncPreferenceStates, so an unlocked fish school or gsensor shows the checked state stored in PondRegistry, with the widget layout taken from the rain checkbox. Every key used with findPreference resolves to a non-null preference. A toggle such as floatage writes to EffectManager and applies the matching SettingKey. Reset restores the documented defaults and deletes the custom background file. Opening the themes screen still lists the themes and sets its own action bar.